When a user opens the offerwall from the consignment screen and the offerwall needs them to be logged in to take part, nothing happens: they are not taken anywhere they can sign in. They should be sent to the app's login screen so they can log in and continue participating.

Right now, ConsignmentActivity sets up the Vellezo offerwall by setting the UID. It passes BPAccountUtil.getUserID, or null when that is empty. Then it calls showOfferwall and immediately finishes. So an anonymous user can reach the offerwall. The SDK can ask the host app for a login through a VellezoOfferwallListener callback, requestLogin(activity), but we never register a listener, so that request goes nowhere. I'll register one with setOfferwallListener inside the same Vellezo.run block, before showOfferwall. It will forward to ViewLinkManager.moveLogin, which is probably the app's usual way to open the login screen.

The important detail is which activity gets used. The consignment screen finishes right after launching the offerwall, so I must not capture this@ConsignmentActivity in the callback. I have to use the Activity the SDK hands in, which is why android.app.Activity needs importing. Because the listener is an anonymous object, the SDK may hold a reference to it after this screen is gone. It captures nothing from the activity, so that should be fine. A test should check that a logged-out user who triggers a login request from the offerwall lands on the login screen, with the SDK's activity as the one starting it.